The response callbacks in the SmartPass model no longer match the shared callback interface. That interface now hands back errors as a different type, and the model's callbacks still declare the old `ServiceError` type, so this class and its sibling models fail to build. The SmartPass requests should work with the current callback contract again. The body and the error should still reach the caller unchanged, so the SmartPass screens keep working.

SmartPassModel builds four anonymous `ResponseCallback<JSONObject>` instances. Each overrides `onResponse(JSONObject, ServiceError)` and passes the body and error straight to the caller's `callback`. `ResponseCallback` now lives in package `o` and, probably, declares its second parameter as `ErrorInfo`. That means these methods no longer override anything, and the `@Override` annotations stop the build. Java has no type alias, and an extra overload taking `ServiceError` would not satisfy the interface. The fix is to change each signature to `ErrorInfo` and import `ResponseCallback` and `ErrorInfo` from `o`. I also import `ValidationError` from there, which this file probably uses somewhere else. I don't know why the package is named `o`; I just follow where the types live.

The forwarding bodies stay the same. `callback.onResponse(jsonObject, error)` only compiles if the outer callback accepts an `ErrorInfo` error. I should check that each outer parameter is itself a `ResponseCallback`, or at least accepts `ErrorInfo`. FeesTransferModel, MepayTransferModel, CardsService and NewCreditCardRequest need the same signature change and imports. Any remaining uses of `ServiceError` in the project still need a look. A clean build is the first check. Beyond that, a test should call one of the SmartPass request methods with a stubbed service and assert two things: the caller receives the exact same body instance and the exact same error instance, and a null body or null error passes through as null, not converted into something else.